In the edit-progress dialog, when reformatting the expenses or paid amount fields leaves the computed cursor position at the very start of the text (position zero), the cursor is not placed there. It goes wherever the fallback branch puts it instead. Editing near the beginning of these fields should keep the cursor where the user expects it.

In `EditProgressDialog`, both the `expensesInput` and `paidInput` watchers compute `newCursorPosition` as `cursorPosition` plus the change in text length after reformatting. They call `setSelection(newCursorPosition)` only when the value is strictly greater than zero and at most `newLength`. Anything else goes to the else branch. So a valid result of exactly 0 is treated as out of range, and the cursor is handled by the fallback rather than being restored to the front. This probably happens when the user deletes or edits at the first character and the formatting shifts the text.

The fix is to make the lower bound inclusive in both watchers, so the check becomes `>= 0`. Zero is a legal selection index, and the upper bound already allows `newLength`, so the range becomes symmetric. Negative values still fall to the else branch. Both fields share the same logic, so both need the change. A test should type or delete at the start of each field and assert that the selection ends up at 0.